Saving a web page as an offline archive fails when the page title contains a slash or backslash. The title is used directly as the file name, so such separators break the target path. Saving should work for any title, producing a single file in the OTHER group folder.

Right now the save routine uses the page title as the file name, falling back to System.nanoTime() when the title is empty. It builds "$title.mht", puts that under FileManager.getGroupPath(FileGroup.OTHER), and passes the absolute path to webView.saveWebArchive. A title like "A/B" turns into a subdirectory path that probably doesn't exist, so the archive either fails to save or lands somewhere unexpected. I'll replace '/' and '\\' with '_' before adding the extension. That's the smallest fix that keeps names readable. A fuller filename sanitizer or a hashed name would also work, but separators are what break the path, so I'll keep it narrow. Other odd characters and very long titles are left as they are.

Separately, I'm marking webSettingMap @Volatile so a reassignment is seen by other threads. This does not make the map's contents thread-safe. A test should save a page whose title contains both separators and check that exactly one .mht file appears directly in the OTHER folder, named with underscores in place of the separators.